Clicks on the member-request "more info" context rows (followers, mutuals and the counted entry) are handled by code that still expects the old `ViewClickEvent` click-event type. The shared click event is being renamed across the component framework. Until every dispatcher follows, this component either fails to compile or fails when a row is tapped. I want this component's click handling to use the current click-event type, consistent with the other components, so tapping any of these rows keeps working exactly as it does now.

In `dispatchOnEvent`, five click cases each cast the incoming event to `ViewClickEvent` and read only its `view` field. Four of them are ids -1765952830, -902983978, 1135427992 and 1510796444, plus the earlier case that also takes a captured total from `args[1]`. Each then pulls `moreInfo` from the component holder and proceeds into its `A9t(...)` lookups. None of that logic depends on the event's class name. It only needs something with a `view`.

The need comes from the framework-wide rename. Other components are switching the same casts to `ClickEvent`, and some also switch `ComponentErrorEvent` to `ErrorEvent` and `EventHandle` to `EventHandler`. This file has to follow. Otherwise it references a type that no longer matches what the dispatcher actually sends.

I could keep `ViewClickEvent` alive as a thin subclass or alias so this file is untouched. That is worse. If the framework now constructs `ClickEvent` instances, a cast down to a leftover subclass would compile but throw `ClassCastException` at runtime on every tap. It is better to change the five casts to `ClickEvent` and keep reading `.view` as before.

Each handler's body stays as it is. That covers the `moreInfo` null checks, the `A9t` lookups, and the note that `total` is the count captured in `createLayout`, not a fresh read.

I should also check whether this file has an error-event case that casts to `ComponentErrorEvent`. It probably needs the same treatment as in the other components. I should also check whether its `dispatchOnEvent` signature uses `EventHandle`. The rest of the codebase needs a search for any remaining references to the old names before the old type goes away.

For tests, I want each of the five click ids to dispatch a click event without a cast failure. The view should reach the handler, and the same downstream action should happen as before. I also want a build with no lingering `ViewClickEvent` references.